The birt23x exporter and the ODT writers each use their own format enum, DocumentFormat in one and OutputFormat in the other, to say the same thing. I want every writer to use one shared format type so the format checks stay consistent and the duplicate enums can eventually go away.

OdfShapeWriter takes a DocumentFormat in its constructor and keeps it in a field. It writes a presentation click action for the shape's hyperlink for every format except ODT. StylesWriter, GraphicStyleWriter, ShapeEmitter, PictureWriter, AnchorPosition, HorizontalAlignment and others depend on the same enum. They read its constants and the isOoxml and isOpenDocument helpers. The ODT builders in the other package use OutputFormat for the same job. I'm switching everything to the shared ExportFormat type that the birt37x package already has, rather than converting between two enums at each boundary.

In this file I only swap the type of the field and of the constructor parameter, and compare against ExportFormat.ODT. The click-action behaviour is unchanged. ExportFormat probably needs to provide ODT, ODS, DOCX, XLSX and PPTX as well as the isOoxml and isOpenDocument helpers, and that still needs checking. Every caller that builds these writers has to pass the new type. A test should confirm that ODT output still has no click action and that ODP output still gets one.